Screens that show paged lists each put a page into their adapter in a different way. This search screen calls `updateData` on `AdapterDataHelper`, while others call `setData`, `bindData`, `addData`, `load`, `setPageData` and similar. It is unclear whether these behave the same on refresh, on load-more and on the last page. I want every paged list, starting with this course search, to share one behaviour. The first page replaces the list, later pages append, and load-more stops once a short page arrives. That keeps list screens consistent and easier to maintain.

This activity holds a lazily created `AdapterDataHelper<CourseSeacherEntity>` and passes each search response to its `updateData` together with `mAdapter`. Many other screens do the same job through differently named methods, such as `showData`, `setData`, `bindSecondEntity` and `setAdapterData`, on whatever helper they hold. Those are probably near-duplicates with small, undocumented differences. Choosing one of the existing names would not say which semantics it carries. So I am adding a single small generic class under `utilts` with one `bind(adapter, entity)` method and moving every caller onto it, this search screen included.

The rule `bind` follows: if `pageNum` is 1 or less, or the entity is null, it calls `setNewData` with the list. Otherwise it calls `addData`. Then, if the list is shorter than `pageSize`, it calls `loadMoreEnd`, and otherwise `loadMoreComplete`. A null list becomes an empty one. Some edge cases need care. A null entity treats the missing `pageSize` as 0, so an empty list is not shorter and load-more completes rather than ends. The same happens if a response reports a `pageSize` of 0. A final page of exactly `pageSize` items leaves load-more open, and the next, empty page ends it.

All call sites need switching, including `ReplyDetailActivity` and `FeedbackDetailActivity`, which pass a nested paged field, and the other course search activity. After that, `AdapterDataHelper` and the other old helpers still need a look for leftover users before any are deleted. A test should pin down these cases:
- page 1 replaces the list and page 2 appends;
- a short page ends load-more while a full page completes it;
- a null entity leaves an empty list without crashing.